The code still routes collection streaming through the desugaring helper Collection$_EL instead of calling stream() directly on collections. We want the plain platform collection and stream APIs used everywhere, so the code reads naturally and no longer depends on the j$ backport library.

In VideoQuality, writeToParcel streams immutableList by passing it to Collection$_EL.stream, maps each element to an int with ToIntAdapter(10), and writes the resulting array after writing the size. Collection$_EL is a static shim, and the only reason for it is the j$ backport of java.util. Calling immutableList.stream() directly does the same job, because the list is a collection and stream() is a default method on Collection. The size write, the adapter and the array write stay as they are, so the parcel layout does not change. Once the call goes, the j$.util.Collection$_EL import has no users left and can be dropped.

The same swap is made across other classes, which also move Optional, Objects, time and stream imports from j$ to java. Those files are separate, and VideoQuality needs nothing beyond this one call. A parcel round-trip test should confirm that the int array written for a given list is identical to what it was before.